Two methods in OAPageContextImpl put a value into a local variable and return it on the very next line. That temporary adds nothing and clutters code that is already hard to read. Return the expression directly, and keep behaviour exactly as it is.

There are two places with this pattern. In the first, when `o` is non-null, the method casts a conditional expression to a local `strVal` and returns it on the next line. The condition checks whether `o` is the null-marker string "*@_NULL_VALUE_$*" by reference. In the second, when `validatedFormParameters` contains `formParameterName` and `isSelfSecuredField` is true, the method casts the map entry to a local `valueObtained` and returns it. Neither local is read again or gives useful debugging context, so inlining them is a pure style cleanup. The existing comment about the null marker stays in place.

I am deliberately keeping the semantics as they are. That includes the `==` identity comparison against the marker literal and the explicit `(String)` casts. Changing either would be a behavioural change and does not belong in this tidy-up. No callers change. A test only needs to confirm the same returns as before. A non-null ordinary value returns its `toString()`, and the marker object returns null. A validated self-secured parameter returns its stored value.